The brand green 0xFF07C160 is written as a raw literal in several places, including the bubble defaults and the fallback color scheme. This is cleanup: the code should read consistently, the default colours should come from one place, and leftover oddities should go. Visible colours must not change.

In M3ColorScheme.fallback, a local int named green holds 0xFF07C160, but only the dark branch uses it, for c[2]. The light branch already writes 0xFF07C160 straight into c[2], as every other slot does in both branches. I drop the local and write the literal in the dark branch too. Both branches then read as plain tables of hex values, and the value of c[2] stays the same. I considered pointing c[2] at a shared config constant, but this table is a self-contained palette, so a literal fits here.

Elsewhere, the ChatBubbleStyler and BubbleDrawable defaults switch to HookConfig.DEFAULT_GLASS_TINT_COLOR and DEFAULT_BUBBLE_COLOR. In BubbleDrawable, the tint alpha expression becomes simply TINT_ALPHA << 24, since multiplying by 0xFF and dividing by 255 does nothing. A test should check that fallback(true) and fallback(false) still return the same 34 colours as before.